The conversation IQ classes are built on two different and overlapping foundations. Some use the legacy `app.util.ServiceIQ` with the `app.serializer` factory and exception types. Others use `ServiceRequestIQ` with the `serialization` package. The reply to an update-descriptor-timestamp request is still on the legacy path, so it does not line up with the request it answers. We want every conversation IQ, this reply included, on one shared IQ base and one serialization API. That way request and reply classes stay consistent and the legacy layer can go away.

Right now OnUpdateDescriptorTimestampIQ extends ServiceIQ. It has a copy constructor taking a ServiceIQ, and its nested serializer extends ServiceIQ.ServiceIQSerializer. The deserialize override takes a SerializerFactory and throws SerializerException, both from app.serializer. It reads only the base fields through super.deserialize, casts the result to ServiceIQ, and wraps it in the reply. The class carries nothing beyond the common fields.

The request it answers, UpdateDescriptorTimestampIQ, is moving to app.util.IQ and IQ.IQSerializer, with the SerializerContext and SerializationException types from the serialization package. OnResultJoinIQ and RevokeInviteGroupIQ are moving the same way. If the reply stays on ServiceIQ, the project mixes two base hierarchies and two serializer signatures, and the override would no longer match once the old types go. So I switch the superclass, the copy-constructor parameter, the serializer superclass, the deserialize signature and the cast to IQ. I also swap the three imports.

I leave the rest alone. The public constructor still passes "conversation" and "on-update-descriptor-timestamp" to super, and the serializer's keying is unchanged. The one thing to check is that IQ offers the same super constructors that ServiceIQ did: the eight-argument one and the copy constructor. I also need to check that IQ.IQSerializer decodes the same base fields, because otherwise the wire format shifts. A round-trip test should confirm that a serialized reply decodes back into an OnUpdateDescriptorTimestampIQ with the same id, from, to, creation date and mode/version values, with nothing extra read after the base fields.